The city picker request code in FbescActivity (and the similar one in FbzcActivity) is a bare literal 101, written once where ChoiceCityActivity is launched and again in the onActivityResult switch. Keep one shared, named value for both places so they cannot drift apart.

Today FbescActivity launches ChoiceCityActivity with startActivityForResult using the literal 101. It then matches `case 101` in its result handling, where it reads "cityName" into cityTv. FbzcActivity does the same twice, once for each city field, and uses isCity to decide which field gets the result. If one of those literals changes and the other does not, the result is silently dropped into the default branch. The number also says nothing about its purpose.

I'll point both activities at a shared constant in the app's Constant class, ACTIVITY_JUMP_REQUEST_CODE_O, rather than give each activity its own private static final. Both callers mean the same "pick a city" request. The value has to be a compile-time constant for it to work as a switch case label, so I need to confirm that. Its numeric value probably should stay 101. Nothing else in the flow changes: the extra name, the isCity logic and the try block stay as they are. A test should check that picking a city still fills cityTv, and in FbzcActivity the right one of the two fields.